The dialog helper class is referenced inconsistently across the codebase. Some files import AppDialogs from a top-level `dialogs` package, others from `app.dialogs`, and ErrorReporter is likewise imported from both `util` and `app.util`. The helper is being renamed and consolidated under `app.dialogs`, so every caller needs to refer to it by its new name and package. That includes its nested listener interfaces. Otherwise the module won't build cleanly, and readers can't tell which dialog class is authoritative. No dialog should look or behave any differently.

The session validator uses the dialog helper in several places. When `isExpired()` is true, it builds an AppDialogs from the activity and marks it non-cancelable before asking for the password. `ValidationDialogCallback` implements `AppDialogs.NameListener` and keeps the dialog as a field and a constructor parameter. The login-result handling creates a fresh `shareddialog` per branch and calls `showSimpleAlert` on it. One of those branches handles both invalid-password codes and always shows the browsing-password description. Another switches `loginType` to SKIPLOGIN, clears the user and MF profiles, and attaches a `LoginRedirectCallback`. `ErrorRedirectCallback`, `RetryDialogCallback` and `LoginRedirectCallback` all implement `AppDialogs.CancelListener`, and the last two hold the dialog in a typed field.

The need is naming and packaging, not logic. The same helper is reached as `dialogs.AppDialogs` in some files and `app.dialogs.AppDialogs` in others, and ErrorReporter has the same split between `util` and `app.util`. I want one class under `app.dialogs` with a single name, and every call site pointed at it.

One option is to keep a thin AppDialogs subclass or alias around the renamed class so that untouched callers still compile. I'd rather not. The nested `NameListener`, `CancelListener` and `ButtonListener` interfaces are referenced through the outer class name, so a shim would have to redeclare or extend each one. The code would also be left with two names for the same thing, which is the confusion I'm trying to remove. A straight mechanical rename at each reference keeps the class's behavior intact and leaves nothing ambiguous.

In this file, that means every `AppDialogs` becomes `DialogBoxes`. That covers the local variable types and constructor calls in the expiry path and in each login-result branch. It also covers the `implements` clauses on the four inner callback classes and the field and constructor parameter types in `ValidationDialogCallback`, `RetryDialogCallback` and `LoginRedirectCallback`. The method calls `setCancelable`, `showSimpleAlert` and `setCancelListener` stay exactly as they are. So do their arguments, including the "Alert", "Ok" and "OK" strings and the use of `ERR_CODE_INVALID_BROWSINGPASSWORD.getErrDescription()` for both wrong-password codes. The profile clearing and the login-type switch are untouched as well. Whether this file needs an import adjusted depends on its package, and I still need to check that.

Elsewhere, the same substitution has to happen in several other places. AbstractMFOrders uses it for the no-network alert and the `showApiTampering` calls. MfWatchListFragment uses it for the create, rename and delete dialogs and their anonymous NameListener, CancelListener and ButtonListener. It also appears in RetryNameDialogListener, WatchNameInputListener and RecentReportTask. MfWatchListFragment's ErrorReporter import also moves to `app.util`. There are probably more callers across the project, so I'll search the whole tree for any remaining `AppDialogs` or `import dialogs.` and `import util.` references rather than trusting a partial list.

For verification, the main check is that the project compiles and no reference to the old name or the bare `dialogs` and `util` packages survives. Beyond that, a test on the session path should confirm three things. The password dialog on an expired session is still non-cancelable. Either wrong-password code still shows the browsing-password message and keeps the profiles intact. The session-ending branch still clears both profiles, sets SKIPLOGIN, and redirects to login when the alert is dismissed. On the watchlist side, a quick check that the create, rename and delete dialogs still fire their listeners would catch any interface reference that got missed.